The 客渡船 menu on the main page does nothing today. When a user taps 渡船报告 or 渡船报告记录, the page sends the request to MainActivity, and MainActivity drops it, so ferry crews cannot reach either screen from the app. Tapping entry "0" should open the ferry report screen, and tapping entry "1" should open the report records screen, the same way the 港口 menu opens its screens. The ferry screen tests should reach those screens through that menu path, not by building the activities directly, so a broken menu fails a test.

In MainActivity, onMessageEvent dispatches "openSonMenu" messages on getMenu(). The "keduchuan" branch is empty, and the comment says so: "keduchuan" and unknown values are ignored. The gangkou branch calls openGangKou(msg.getMsg()), which switches on the index string and starts an activity. The ferry screens exist, but only the tests start them, and they do it by calling Robolectric.buildActivity(FerryActivity.class) and buildActivity(FerryRecordActivity.class) with no intent.

The fix on the app side follows the existing pattern. The keduchuan branch calls an openKeDuChuan(index). That method sends "0" to FerryActivity and "1" to FerryRecordActivity, each through startActivity with an explicit intent. The dispatch comment then needs to say that only unknown values are ignored. I could have started the activities inline in the branch, but a separate method keeps the branch the same shape as openGangKou. Any other index starts nothing, which fits how the rest of the dispatch treats unknown values.

In FerryScreensTest, I want the screens reached the way a user reaches them. I'll add a helper that takes the index and the expected activity class. It gets the signed-in main screen through AccountScreensTest.main() and runs the page's openSonMenu("keduchuan", index) through CordovaPage on HomeFragment.homeFragment. It asserts that the plugin answers "S true". It then takes the next started activity from the main screen's shadow, checks that the intent names the expected class, and builds that activity from the same intent with setup(). Building from the real intent matters more than the class check alone, because any extras or flags the menu sets would reach the screen. It also means these tests now depend on the signed-in state that main() sets up. The tests already expect ship 413000001 and the user's fleet, so that fits.

The helper will probably be generic over the Activity type, so each call site keeps its concrete type (FerryActivity or FerryRecordActivity) without a cast. The upload test, the ordered-checks test and the records part of the listing test all switch to it. Index "0" goes to the report screen and "1" to the records screen.

One edge case is whether the EventBus delivery happens on the main thread in time for getNextStartedActivity. The "S true" answer and the intent check will catch it if it doesn't. I'd rather pin that down in the test than assume delivery is synchronous. If it turns out to be queued, a looper idle may be needed first, and that still needs a look.

The tests should pin down three things: the menu answers success, the right class is launched for each index, and the launched screens still fill in the ship's MMSI and name as before. Those last assertions stay unchanged and now also cover the intent path. Nothing else in the ferry tests has to change.